Several media and notification paths in the dispatch task misbehave. When missed calls come from more than one chat, tapping an older missed-call notification opens whichever chat missed a call most recently. Sharing an image or video whose mime type cannot be determined crashes. When the copy into the shareable directory fails or is incomplete, the share sheet is still offered with a broken file. Saving a non-mp4 video to the gallery puts it in the images collection. Streams and channels can leak on error paths. Each notification should open its own chat, failed shares should stop quietly, videos should be filed as videos, and resources should be closed reliably.

Today every missed-call notification builds its PendingIntent with the fixed request code 200 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same component and request code as the same intent, so each new notification rewrites the extras of all earlier ones, and every notification ends up carrying the latest CHAT_ID. I want the request code to differ per chat, so I'll use Objects.hashCode(chatId), which also copes with a null chatId. A per-notification counter would also avoid the collision, but hashing keeps repeated misses from the same chat on a single pending intent. Two chat ids whose hashes collide would still share an intent. That is rare and acceptable. FLAG_UPDATE_CURRENT stays, so a re-posted notification for the same chat still refreshes its intent, and FLAG_ONE_SHOT still means each intent fires once.

In the share branch, the IMAGE case reads options.outMimeType after decodeFile with bounds only. That value is null when the file isn't a decodable image. The VIDEO case's mimeTypeFromPath can probably return null too. Either way, mimeType.substring then throws. When the mime type is null I'll set fileName to an empty string and break out of the case, leaving the rest of the share path to handle it. With an empty name, path becomes the shareable directory plus a trailing slash. Copying onto that fails, because it is a directory or cannot be opened for writing. The copy check described next then ends the share.

copyFile only prints its errors. After it runs, the code still builds a SEND intent for a target that may be missing or truncated. I'd rather not change copyFile's signature, since other callers may depend on it, and that needs a look. So after the copy I'll check that the target is a regular file and that its length equals the source length, and break otherwise. A length check won't catch corrupted bytes of the same size. It does catch the realistic failures: a file that was never opened, a partial write, and the empty-name directory case.

In the gallery save, the collection is chosen by comparing mimeType against "video/mp4". A webm or 3gp video therefore lands in the images collection, while relative_path already sends it to Movies based on act. I'll key the collection on act equaling GalleryMediaType.VIDEO instead, so the collection matches the directory and the media type the caller asked for.

Resource handling needs tightening in two places. If copyStream throws, outputStream is never closed, so I'll close it in a finally block around the copy. Input closing is unchanged on the success path. In copyFile, if opening the input channel succeeds but FileOutputStream on the target throws FileNotFoundException, inChannel leaks. For that I'll initialise it to null and close it in the catch, printing any close failure like the other errors in that method.

Tests should pin these down. Two missed calls from different chats should yield pending intents that deliver their own CHAT_ID. Sharing a file that is not an image, with IMAGE type, should neither crash nor start a share. A copy that produces a missing or short target should abort the share. A non-mp4 video should be inserted into MediaStore.Video. A copyStream failure should still close the output stream.